In DeviceControlVViewModel, showNetWorkResult force-casts the result of the repository's device control call to QvResult. The cast is redundant and noisy, and could hide a type mismatch. The method should use the repository's returned value directly, keeping the same behaviour: post the IP address on success.

Right now showNetWorkResult launches a coroutine and calls repository.deviceControlInfo(uid, "vsu"). It casts the result with "as QvResult", then checks retSuccess() and posts result.result to ipAddressData. The cast suggests the repository once returned a looser type, or the author didn't trust its declared type. For the call to compile without the cast, deviceControlInfo probably already returns a QvResult (or a subtype) that exposes retSuccess() and result. I still need to confirm that in DeviceConfigVRepository. If the repository returns something broader, dropping the cast would break compilation and should not be done.

Once the cast is gone, the QvResult import in this file has no other use here, so it goes too. Behaviour stays the same: the same success check and the same post to ipAddressData. A test should mock the repository to return a successful result and assert that ipAddressData receives result.result. It should also check that a failed result posts nothing.